The search screen misbehaves in three ways. If the user types "rock" and then quickly deletes back to fewer than 3 characters, the earlier search still fires. A search answer that has no track collection breaks the update instead of simply showing an empty list. And a remote-config refresh sets up ads again without clearing the ones already loaded.

Right now afterTextChanged calls cancelPendingSearches only inside the length >= 3 branch. Shortening the text below 3 characters therefore leaves the 600 ms search for the longer text queued, and it runs with stale results. The fix is to cancel on every edit and then schedule a new search only when the text is long enough. Clearing the field then cancels everything.

In the response handler, queuedTracks is cleared and then addAll(response.collection) runs. A null collection throws inside the try, so refreshSearchState and loadNativeAds are skipped and the screen is left with an emptied list it never refreshes. I'd rather guard the addAll than return early, so a missing collection still leaves the list empty and the normal refresh path runs.

For FBConfigRefresh, initAdAdapter currently builds on top of the existing ads. Calling destroyAds first tears those down before setup. RelatedFragment gets the same treatment. Tests should check three things. Typing "rock" then deleting to "ro" before the delay runs no search. A response with no collection leaves queuedTracks empty and the state refreshed. Repeated config refreshes don't stack ads.